A swipe row's open/closed state sometimes never catches up with where the row actually is. After a row slides open or shut, it can keep reporting its old state. Then the item manager's list of open rows goes stale, and the rule that only one row is open at a time breaks. Opening or closing a row without animation also only takes effect on the next layout pass, so a rebound row can briefly show the wrong position or state. The reported state should always match the row's resting position, with or without animation.

Right now `computeScroll` only calls `updateOpenState` once `continueSettling` returns false and the helper's state is already `STATE_IDLE`. Because `continueSettling(true)` defers the switch to idle, I think the helper is still in the settling state on that final frame. Nothing posts another invalidate, so `computeScroll` probably never runs again and the open state is never refreshed. The non-animated path has a similar lag. It sets `offset` and calls `requestLayout`, so the surface doesn't move until the next layout. When `smoothSlideViewTo` returns false because the surface is already at the target, `settle` calls `updateOpenState` without first setting `offset`.

I'll handle this in three places. I'll remember a `settleTarget` in `settle`. In `computeScroll`, once `offset` reaches that target, I'll update the state right away instead of waiting. When settling has finished and the helper is anything other than dragging, I'll treat it as settled. As a backstop, I'll override `onViewDragStateChanged` so that reaching idle also updates the state. I prefer this to just polling again with another invalidate, because it doesn't depend on frame timing.

For instant moves, I'll offset the surface directly with `offsetLeftAndRight`, call `placeBottomViews`, and invalidate. Then position and state agree at once. In the "already there" branch of `settle`, I'll set `offset = target`. I need to check that `updateOpenState` copes with being called more than once per settle.

The test should drive the item manager. Open one row, then open a second, and check that only the second is listed as open. Then idle the looper, call `computeScroll`, and confirm the first row reports closed. It should also confirm that rebinding a row to a position restores that position's state immediately.